The radio playback screens are hard to read because of their naming. Parameters have names like arg0, arg1, objArr and textColor2. Some locals exist only to be returned on the next line. In the sibling screens, some fields are named for something other than what they hold. The work is readability only: clearer, consistent names across these activities, and no change in behaviour. Service binding, toolbar colouring, cache syncing and the playlist-identity check should all behave exactly as they do now. The point is that maintainers can follow and change these screens without misreading them.

In this activity the cache ServiceConnection takes (ComponentName arg0, IBinder arg1). It casts arg1 to ServiceBinder and takes the AudioCacheService from serviceRef. The cache task's doInBackground takes Object[] objArr. Two methods, applyToolbarColor and onToolbarSwatchReady, name their colour parameter textColor2. isPlayingThisPlaylist stores its boolean expression in a local called isPlaying and returns it on the next line. None of this is wrong at runtime, but the names say nothing. textColor2 in particular suggests a second, distinct colour, when it is really the incoming value for the textColor field.

I am renaming these to what they are: className and binder in the connection callbacks, params in doInBackground, and textColor for the colour parameter. I am also returning the expression in isPlayingThisPlaylist directly. The sibling activities get matching treatment, such as appNameResId for the field filled from AppUtils.getAppNameResId, params in their doInBackground, and MODE_PRIVATE in place of a literal 0. Keeping one vocabulary across these near-identical screens matters more than the choice of any single name.

The one real hazard is in applyToolbarColor. Once the parameter is called textColor, it shadows the field of the same name. The method already writes the field as this.textColor, both in the theme branch and in the else branch, and then copies this.textColor into this.accentColor. So renaming the parameter keeps the meaning only if every unqualified textColor in the method means the incoming value. The check against -1 and the else assignment must keep reading the parameter, and every read or write of the field must stay qualified with this. I need to check the whole body, including the part past the accent line, for any bare textColor that was meant to read the field. After the rename, such a use would silently read the argument instead. onToolbarSwatchReady only forwards its parameter, so the rename there is harmless. It sets this.toolbarColor explicitly, so the toolbarColor parameter is already kept apart from the field.

Renaming the callback and doInBackground parameters cannot change overrides, because Java matches overrides by signature and not by parameter name. Inlining the return in isPlayingThisPlaylist keeps the same short-circuit order: audioService, then playlist, then isSamePlaylist. The sibling files follow the same caution, for example dropping a comment in one file that noted the parameter shadowing the themeColor field once that field is renamed. Callers of the renamed fields elsewhere in those classes have to move with them.

There is no new behaviour to test. What a test or a quick manual check should confirm is that toolbar colouring is unchanged. Passing -1 still resolves the text colour from the toolbar theme when one exists. Any other value becomes the text colour, and the accent starts from it. The cache service still binds and preloads as before.